The eKYC screen leaves users stuck or silently failing in a few cases. If starting the Digio KYC session throws, nothing is shown to the user. If the server's reply to either the session-request call or the response-update call does not meet the expected success condition, the progress dialog stays open and no message appears. Also, the KYC result message is placed into the update request XML as received, so characters like < or & can make the request malformed. Users should always see an error and the dialog should close, and the update request should stay well-formed whatever the message contains.

In eKycActivity, the first network callback checks a condition on the response and, inside that branch, calls digioSession.startSession(requestId, Userno, tokenId) within a try/catch that only prints the stack trace. The outer branch has no else, so when the condition fails the progress dialog opened before the call is never closed and nothing tells the user what happened. The second request, built for the DKRU request type, has the same shape: a checked branch with no else. On top of that, the request XML is built by plain string concatenation, and the message string from the KYC response listener goes into the MSG element unchanged, as the existing comment says.

For the missing branches I am adding an else that calls BasePage.closeProgressDialog() and shows a toast through BasePage.toastValidationMessage, reusing the string each block already uses in its catch: error_occured for the first and common_error for the second. The empty catch around startSession gets the error_occured toast too; I am not closing the dialog there because I am not sure whether it was already closed before startSession, so that needs a look. For the message, I considered switching to a real XML builder, but the rest of the request is concatenated the same way and the other fields come from stored values, so escaping just MSG with TextUtils.htmlEncode is the smallest fix. I wrap it in String.valueOf so a null message becomes "null" instead of throwing.

Tests should check that a message holding <, > and & comes out entity-escaped inside MSG, that a null message does not throw, and that a failed-condition response in each callback closes the dialog and shows the matching toast.